In the global search category banner list, an item with no background image (null or empty category_bg) can show a stale banner. This happens when its view holder is recycled from an item that had one, and sometimes a late-arriving image lands after it. Such items should show an empty banner instead.

Right now, when binding an ExplorePostData item, I only touch imageView_banner when getCategory_bg() is non-null and non-empty; then Glide loads it with the placeholder and DATA disk caching. Otherwise the view is left alone. Because holders are recycled, the ImageView keeps whatever the previous item drew. A Glide request started for that earlier item may also still be running and paint over this item after the bind. The listener is already rebound on every bind, so the image is the only stale state here.

The fix is an else branch that first calls Glide.with(context).clear(imageView_banner), which cancels any pending request tied to the view. It then calls setImageDrawable(null) so the banner is visibly empty. Only setting null would not be enough, because a pending load could still complete afterward. I won't swap in the placeholder, since the requested behavior is an empty banner. A test should bind an item with a background and then an item with a null background, and also an empty string, to the same holder. It should check that the drawable ends up null and stays null.